Casts around the findViewById calls in bindViews of ContactEditFragment are now redundant. They clutter the code and trigger lint "redundant cast" warnings. The view bindings should read cleanly without explicit casts, and behaviour should not change.

In bindViews, each findViewById result that is assigned to a field is cast explicitly before it is assigned. That applies to the name, title, phone and email fields, cast to EditText, and to the custom fields table, cast to CustomFieldsTableLayout. I expect findViewById is generic here, as it is from API level 26 and in recent support/AndroidX libraries. If so, the target type is inferred from the field it is assigned to, so the casts add noise and lint reports them. I'm dropping the casts and keeping the assignments. The multi-line customFieldsLayout statement stays split the same way.

Before relying on this, I still need to check the project's compileSdk. If findViewById returns a plain View, removing the casts breaks the build. At runtime nothing changes: a wrong view type still throws ClassCastException at the same assignment, just through an implicit cast. The click-listener wiring stays untouched. No new test is needed; a successful compile plus the existing fragment tests cover it.